Snackbar assertions in the server-backed app tests depend on whatever snackbar an earlier test left showing. Tests have to wait about a second for that stale snackbar and its dismiss animation before their own appears. Each test should see its own snackbar straight away, independent of test order.

Today the startServer setup in AppRun.WithServer only starts the StubServer. Material's SnackbarManager is a process-wide singleton. It keeps its currentSnackbar and nextSnackbar records across tests, even though each test's activities are thrown away. So when an earlier test ends with a snackbar still showing, the next test's snackbar waits in the queue behind it. AccountTest and MoneyTest work around this by idling the main looper for a second. That is slow, depends on animation timing, and every new snackbar test would have to copy it.

Since the manager outlives the activities, I'd rather reset its state before each test in startServer. SnackbarManager is package-private, so I reach it by reflection: I call getInstance and set both record fields to null. I clear nextSnackbar too, because a queued record would otherwise still show first. With this in place I can drop the one-second idles. MoneyTest still needs a plain idle before tapping the action, so the snackbar can be posted. A test should pin down that the welcome snackbar text is readable right after follow, whatever ran before it.